Two problems in the font helper class. First, if reading the font archive fails partway through, the zip stream stays open and leaks. Second, getFont ignores its default argument: passing a null name does not give back the supplied defaultFont. Both should behave as callers expect.

Right now the archive loader wraps the input in a ZipInputStream, iterates entries with getNextEntry, and calls zin.close() only after the loop ends normally. Any exception thrown while reading an entry skips that close and leaves the stream open. I'll put the whole loop in a try and do the close in a finally. That always releases the stream, and the earlier RuntimeException for a missing archive still fires before the stream is created. Try-with-resources would also work, but try/finally matches the style here and doesn't depend on the language level the project targets.

getFont(name, defaultFont) currently just returns Font.decode(name) and never uses defaultFont. The Javadoc and the parameter clearly mean it as a fallback, so a null name should return defaultFont. I'll leave non-null names to Font.decode as before. A test should check that getFont(null, f) returns f itself, and that a non-null name still matches Font.decode. For the loader, a test could feed in a corrupt archive and confirm the stream gets closed.